The authorize-doorstep-delivery dialog no longer compiles against the current bottom-sheet and button components. It still passes the old argument names to ModalHeaderSheet and to the authorise button. It needs to build again and keep its current behaviour: header text, show-state syncing, and enabling the button only when allowed.

AuthorizeDoorstepDeliveryDialog calls ModalHeaderSheet with title, showState and onStateChange, plus a positional true. It passes enable to the authorise button. ModalHeaderSheet and the buttons now use one naming scheme. ModalHeaderSheet takes headerText, value and onStateChanged, and the buttons take enabled. The other dialogs moving to the same names confirm this. So this file is just stale call sites. I'll rename the arguments and leave the component signatures alone. Adding compatibility overloads would only keep two vocabularies alive.

The risk is the positional true. It used to follow showState and onStateChange. After the rename it follows value and onStateChanged. Mixed named and positional arguments only compile if the positions still line up. I need to check which ModalHeaderSheet parameter now sits in that slot, probably hideCloseIcon or disallowHidden, and confirm true still means what the dialog intends. Naming it explicitly would be safer. The "auth_btn" test tag stays as it is. A test should check that the button's enabled state follows isAuthoriseButtonEnabled and that state changes reach onStateChange.